In GroupCallSession, the private helper that the kick handler and a second call site use is named as if it connects brokers. Its own comment says it unsubscribes both brokers for the channel and then clears muted. The misleading name invites misuse and confuses readers. It should be renamed so the name matches its behavior, with no change in what it does.

The helper takes a nullable brokerChannel. Its comment says it unsubscribes both brokers for that channel, then sets muted to false, and does nothing while no broker is connected. The body begins with a check on muted. Yet it is called connectBrokers. It has two callers: the kick path, which calls it on currentJoinConfig?.brokerChannel once isKicked flips to true, and the path after mediaStreamRepository.regenerateTracks(). Someone reading the kick handler would think the session reconnects to brokers while it is being kicked, which is the opposite of what happens. I'm renaming it to unsubscribeBrokers to match the comment.

This is a pure rename. The signature and body stay the same. Both callers in this file need updating, and since the function is private, nothing outside the class should reference it. Behavior doesn't change, so existing tests should pass unchanged.